Two drawing bugs need fixing. With a single-axis mirror mode selected (modes 1 to 3), drawing goes wrong: a NullPointerException about a clone gets printed while drawing, and the mirrored stroke is not reliable. Separately, after the canvas grows (for example on a relayout to a larger size), undoing a stroke no longer brings the picture back to how it looked before. Mirror modes and undo are core features, so both should just work, and tests should cover them.

In DoodleView, both the preview and the flush switch list cases 1, 2 and 3 directly above case 4 with no break between them. So a single-axis mirror mode falls through and also calls drawPreview and flush on symmetryBrushB. For modes 1 to 3 that second brush is probably never set up, or is only a partial clone. That would explain the NullPointerException that gets printed instead of crashing. The fix is to give cases 1 to 3 their own branch that uses only symmetryBrushA and then breaks, while case 4 keeps driving both brushes. I prefer this over guarding symmetryBrushB against null, because a guard would hide the wrong brush being used.

The undo problem looks like it comes from readPixels. It only allocates a new IntBuffer when it is given null. Otherwise it clears and reuses the buffer it was passed. Once the bitmap grows, a cached buffer sized for the old canvas is too small, so the snapshot that undo restores from is wrong. Reallocating whenever the capacity is not height times width fixes this for both growing and shrinking. I still need to check whether the bitmap itself is resized on layout, and whether the callers keep the returned buffer rather than their old one.

For tests, in the undo test I will relayout the canvas 40 pixels larger in each direction, take a snapshot, draw a line, undo, and assert the pixels match the snapshot. In the mirror test I will pick the simple brush and mirror mode 1, and capture System.err while drawing a horizontal stroke at y=140 and rendering the view into a fresh bitmap. Then I will assert that nothing printed contains "NullPointerException". I will also check that there is paint near the opposite side at (w-50, 140) and none at (50, h-140), so that only one mirror axis is applied.